In the custom predictive-back stack, a drag from either edge shows the previous child, but after release the top child just slides back and stays put. A completed swipe should go back to the previous screen, like the default predictive back. A plain click in the edge strip should not.

Right now, when the drag ends in StackCustomPredictiveBack, I launch a coroutine. It animates deltaX back to PredictiveBackDragWidth, which is offset 0, and then resets dragState to DragState.None. Nothing ever calls back navigation, so the preview is only cosmetic. The fix is to call topBarState.handleBackPress() once the slide-home animation finishes and before dragState is reset. That way the child is already home and the normal AnimatedContent view plays the back transition. Calling it earlier would clash with the offset animation. Calling it after the reset would lose track of whether a real edge drag happened.

The guard matters. Only a drag that started at an edge, meaning dragState is not None, should go back. A tap in the edge strip never passes the drag threshold. In the gesture code I'll also mark a release with dragState None as cancelled, so it settles without going back. For tests, the custom test needs three screens, so each edge drag really pops one level. The default stack test should pin down that a press and release at the edge leaves Screen 2 Started.